The headless tests run the game on the default small phone screen. The game should be exercised on a larger 240x320 device instead. The test expectations for camera scrolling on the world map, dialog line wrapping and HUD layout need to match that screen.

The world map test currently assumes the map is bigger than the view. It records cameraX and cameraY, presses '1' and expects both to shrink, then presses '9' and expects both to be above 0. It bounds them by 220 minus the screen width and 275 minus GameData.viewHeight, so the map is probably about 220 by 275 px. When the launcher boots the large device with a 240x320 screen, the whole map fits. No scroll key can move the camera then. So after '1' the camera has to stay at 0,0, and the scroll key must not change the selected entry either, which stays at 5.

I keep a single press of '1' instead of dropping the scroll keys entirely. That checks that scrolling clamps at the corner without throwing or drifting. The StageTest gameTimer layout and the DialogTest wrapping width of 22 glyphs follow from the same screen change.